BroadcastsViewModel and its sibling view models use unclear short names such as s_2 for the observable list holder and h_2.g for the null-argument failure. That makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin runtime types so the code reads plainly.

Right now BroadcastsViewModel exposes broadcasts as an s_2<List<Broadcast>> and, when the FootballRepository argument is null, calls h_2.g("repository") and then throw null. The names s_2 and h_2 are unclear. From how they are used, s_2 is the observable holder the UI reads, and h_2.g is the null-parameter failure helper. I'm replacing them with androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.throwJavaNpe. A local alias or wrapper would only add another layer that readers have to decode. Behaviour should stay the same: the repository field is still assigned, a new empty holder is created, and a null repository still ends in a NullPointerException.

The same renaming has to be applied across ChampionsViewModel, ChampionsDetailsViewModel, GameDetailsViewModel, SelectCountryViewModel, CountryPreferences and the Koin factory so that every reference resolves. Any observer that references s_2 probably needs a look too. A test should check that constructing with a null repository throws a NullPointerException, and that broadcasts starts as an empty MutableLiveData with no value set.